The caps on how many recently played audios and videos are kept are hard-coded as 10 in the helper code. The same kind of number is scattered through the database handlers too, for newly added items, YouTube notifications and continue-watching. Changing any of these limits means hunting down literals in several files. The limits should be adjustable from one central place.

Right now, adding a recently played audio or video puts the new entry at the front of MainActivity.recentlyPlayedAudioList or recentlyPlayedVideoList and of the matching path list. Then, while the list size is greater than 10, it removes the last element from both lists. That literal 10 is the only thing deciding history length, and it appears twice in each method: once in the if and once in the while. The DbHandler queries use "limit 10", the notification trimming uses 10, and continue-watching uses 20. I want the common Config class to own all of them, with separate constants for audio and video recent-played counts so each can be tuned on its own.

I keep the existing if/while shape and only swap the literal for the Config value in both the guard and the loop, so behaviour with a value of 10 stays identical. The path list is trimmed in lockstep with the model list. This assumes both lists start the same length, which I'm not changing. The other files need the Config import. A test should add one entry past the cap and check that both lists end at exactly the configured count, with the oldest entry dropped.